Revisiting place screens makes their lists react more than once. Each time a user leaves a places, restaurants, discounters, search, map or offers screen and comes back, one more handler seems to be attached. So a single load or search result is processed repeatedly, with repeated list rebuilds, analytics events and navigation. In offers, tapping a place can open a place from an earlier tap. Each update should be handled exactly once per visit, however often the screen is reopened. The place → events → event details path should keep working after a user has moved around the tabs.

The fragments register their LiveData observers in onResume, against getViewLifecycleOwner(). The view lifecycle only ends in onDestroyView. A fragment that is paused and resumed without losing its view, for example when the user goes to another tab or screen and comes back, adds a new observer on every resume. The earlier observers stay attached. getPlacesLife, getFavsLife, getSearchLife, getCatsLife, getCatLife, getOffersLife, getPlaceLife and VmCommon's getStLife all build up duplicates this way. Each one then rebuilds the rows, sends the search analytics message or navigates once per stacked observer. In PlaceOffersFragment, a new observer also receives the place already held by getPlaceLife at once, so it can open a place from an earlier tap.

I am keeping the registration in onResume, because some code depends on onResume having run, such as vmPlaces being set before a row tap. Instead, I call removeObservers(getViewLifecycleOwner()) on each LiveData just before observe. That leaves at most one observer per view owner, and it does not disturb any observers other owners hold. Moving the observe calls to onViewCreated would be cleaner, but it touches that ordering. For offers I also drop a delivered place that is null or whose title and mapcode both differ from the tapped name. The emission left over from an earlier tap then goes nowhere.

The tests need to pin this down per LiveData. After each screen shows its rows, I want a check that an action, either leaving and returning to the screen or repeating the same search, leaves the LiveData handled once. I plan to use a helper like refreshedOnce(action, liveData) in the shared test base, used with vm(VmPlaces.class) or vm(VmOffers.class). I still need to check or write that helper. In MapTest it covers VmCommon's getStLife. I also add a run through restaurants → place details → events → event details, so navigation after tab hopping still lands on a single event screen. The events fragment probably needs the same look.